The voucher tab's badge never appears when a new coupon is issued. The tab checks for new coupons each time the voucher list reports that its loading is hidden, but the list never reports it. Opening the voucher list should make that check run, so the badge shows new coupons.

VoucherDetailContent sends VoucherListAction.Init once through rememberSaveable and then only collects events from viewModel.channel. Nothing in it tells the hosting tab that loading has finished. The tab's new-voucher check waits for a HideLoadingState event, so it never runs. Today a test can only reach that check by digging the view model out of the navigation stores and invoking the action by hand. I'll key a LaunchedEffect on uiState.value.isLoading and call events.invoke(HideLoadingState.INSTANCE) whenever isLoading is false. That covers two cases: loading ending, and the screen first appearing with no loading at all. Keying on the flag, and not sending the event from inside the Init block or the channel handler, fires it every time loading flips back off.

The effect probably also runs again after recomposition restores the screen. That seems acceptable for a check. The test should be rewritten to match. It opens Vouchers after a coupon is issued, then waits for the badge. The device has to be set online there, because offline the list shows its internet error.